Two screens in the Me area misbehave while a reply is still pending. On another user's profile, tapping "add friend", their boxes, or message before the profile has come back should do nothing, because nothing is known yet about that user. On that user's box list, a pull-to-refresh clears the data but rows can stay on screen until the answer arrives, and tapping one should open nothing. These taps should simply be ignored until the data is back. The flows in the Me tests should pin this down so it does not regress.

The Me tests open another user's profile, go to their boxes through `Backend.follow`, and exercise add-friend. They only act after the data has loaded. In `ProfileActivity`, the `userMessage`, `userBox` and `addFriend` handlers use `entity` with no null check, so an early tap probably throws or jumps with nothing to go on. In `HeBoxActivity`, a refresh clears `adapter.getData()` without telling the RecyclerView. The old rows stay visible and can be tapped against an empty list. Those screens are getting guards, and a `notifyDataSetChanged` after the clear. In this file I need tests that reach the in-between moment on purpose.

To get there reliably I hold the lock on the server `state` so no reply can come back mid-test. For the profile, I open it inside that block and click `addFriend`, `userBox` and `userMessage` before releasing the lock. Then I assert that `shadowOf(profile).getNextStartedActivity()` is null. After that the existing flow continues: wait for the name, tap add friend, see "申请成功". This also checks that the early add-friend tap sent nothing that would upset the later request.

For the box list, I keep a reference to the first row's view before refreshing. Inside the lock I call `autoRefresh()` on the `smartRefresh` layout and wait until the `HeBoxAdapter` data is empty. Then I click the stale row while the reply is still held back. I chose a row captured before the refresh because that is what a user would really tap, and it is the case where the adapter has no item for that position. After the lock is released I assert that no activity was started, then wait for "对方的匣子" to show again so the refresh still completes normally.

The test needs imports for `SmartRefreshLayout` and `HeBoxAdapter`. The assertions should pin down that nothing starts from any of these early taps, and that both screens recover once the server answers. The no-activity check runs after the lock is released. That is fine, because no further click happens before it, so any start it sees could only have come from the early taps.